When a lookup request fails, its error handling in the doc-order activation list controller quietly skips counting it as answered if the request latch is missing. A broken setup then shows up only as a screen that waits forever, with nothing pointing to the cause. The latch is meant to exist whenever these requests run, so a missing one should fail visibly rather than be ignored. The outdated comment on the barcode request should also be corrected.

Today `responseError` counts `requestsToSent` down only when the latch is non-null and `reqKey` is one of the lookup keys. Those keys are affiliate, warehouse, storage area, doc order type, tare type, the route, counterparty and retail-warehouse checks, and doc-order-type storage area. If the latch is null, the failure falls through with no signal. The guard reads as though a null latch were a normal state, but nothing useful can happen in that state. Any code waiting on the latch would never be released, and nothing would say why. The barcode request path already dereferences `requestsToSent` directly when it rebuilds the latch with one extra slot. Its comment frames the latch's existence as an assumption that refreshContent or the saved-filter load has already created it.

My plan is to drop the null half of the condition, so the branch depends only on `reqKey`. A missing latch then surfaces immediately as an exception at the point of failure, instead of as a silent hang later. I'm not adding a lazy creation of the latch here. That would hide the same ordering problem and produce a latch whose count matches no real set of requests. In the barcode path I'm only trimming the comment down to the part that explains the new latch with one extra slot, since the code there stays as it is.

This is only sound if every path that issues these lookups creates the latch first. I still need to confirm that refreshContent, the saved-filter load and any other entry points do so before their requests go out. A test should fail one of the listed lookups and check that the latch count drops by one. It should also check that a key outside the list leaves the count unchanged.